Finishing a quote currently writes an OrderMain row and its ullage rows to the local database, the same as for a real order. Only order item and return rows are skipped. A quote should leave no stored order at all. After a mixed session of one order and one quote, only the order's main row should be in the database. Otherwise quotes pile up as phantom orders.

Right now sendData inserts the OrderMain through orderMainDAO().addOrderMain on every call, and keeps the returned id as orderID. It then inserts each ullage through ullageDAO().addUllage. Only the order item and return writes are gated on TAG_ORDER being "order", so a quote persists a main row and its ullages. The doc comment above sendData describes exactly that. The fix is to make the main and ullage inserts conditional on the same TAG_ORDER check and to rewrite the comment so it says nothing is written for a quote.

I could wrap the whole persistence block in one if, but the code after the insert still builds ullageWrite objects and logs ids. The least disruptive route is a ternary at each insert that yields 0 for a quote. The logging and object building still run, and children get a harmless id of 0 that is never stored. For orders, orderID still comes from the insert and the ordering is unchanged. The existing test that covers finishing while offline should also assert that orderMainDAO().getAll() has exactly one row, since the quote in that run must store none.